Several fragment classes in the health-manager app gate API-level-dependent calls with bare numbers, such as `SDK_INT >= 11` before `setLayerType` on the charts, and `SDK_INT >= 18` before starting the watch scanner services for the SAS80, SAS82, SAS87 and SAS88 models. These magic numbers are hard to read and easy to get wrong, and they invite lint warnings. The checks should state their intent by naming the Android release they target. Runtime behaviour on every device must stay exactly as it is now.

Right now the sleep fragment checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `mChart.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. It also checks `Build.VERSION.SDK_INT >= 18` in four `doInBackground` methods. Those methods build intents for `ScannerServiceSAS88`, `ScannerServiceSAS87`, `ScannerServiceSAS82` and the general `ScannerService` used for SAS80. The comments next to them already explain the numbers in words ("exists from API 11", "Below API 18"). That shows the literals need explaining before a reader can follow them.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. They are compile-time constants with those exact values, so every comparison keeps its `>=` operator and its threshold. No device changes behaviour. I considered a shared helper such as an `isBleSupported()` method. That would need a new API and would touch call sites in other classes, and what the code actually calls for is only readability. Replacing each literal with its constant is the smallest change that removes the magic numbers. The first site uses the fully qualified `android.os.Build.VERSION.SDK_INT` while the others use `Build`. To compile, `Build` must already be imported in this file, and I should confirm that before relying on it. I leave the qualified left-hand side alone.

The same pattern appears in other graph fragments, so the temperature and water fragments get the identical `HONEYCOMB` substitution around their `setLayerType` calls. A project-wide search for `SDK_INT >=` followed by a number is worth running to catch any remaining sites. The existing comments still read correctly, so they can stay as they are.

No logic changes, so this needs no new behavioural test. Existing checks that the chart renders and that the service intents start on API 18+ devices should keep passing. If anything is pinned down, it is that the constants equal 11 and 18, which the Android SDK already guarantees. A lint run should also stop flagging these lines.